FieldNodeState, the per-field layout state, types its start, end, anchor and owner references as SpanEntity. The other layout code treats these as general document nodes. For example, owners are cast to Paragraph4 to reach section properties. Because of this, a field's layout state cannot hold a node that is not a span, such as a paragraph owner. The state should accept and return any document node so it matches how callers use it.

Right now FieldNodeState keeps four references, start, end, anchor and owner, all as SpanEntity. Its accessors (getStart, setStart2, getAnchor, setAnchor2, getEnd, setEnd, getOwner, setOwner) take and return that type too. The constructor also takes a SpanEntity, but it only reads isKeepTogetherFlag from it. Elsewhere the layout code is moving to resolve owners through getOwner and cast the result to Paragraph4. So a field's owner can legitimately be a paragraph-level node, not a span. The narrow type blocks that, or forces casts at the call sites.

I plan to widen every one of these references, and the constructor parameter, to DocumentNode. The other option would be a new shared interface, but DocumentNode is already the common base that these nodes come from, so it is the smallest honest type. The constructor still needs isKeepTogetherFlag, and I probably need to confirm that DocumentNode exposes it. The defaults stay as they are: margin starts at Integer.MIN_VALUE as the unset marker, and enabled is seeded from the node. Callers that read getStart or getOwner and then call span-only methods will break at compile time. I need to find each one and either cast or check that the method exists on DocumentNode. A test should build the state from a non-span node and set a paragraph as owner. It should then check that the references round-trip, that the margin reports unset, and that enabled mirrors the node's keep-together flag.